The test comments in SignUpAndFirstRunTest and in some sibling test classes still carry job codes such as AU-01 … AU-15, TU-01, BA-01 and LG-02. Those codes point to a numbering scheme that a reader of the code has nothing to look up against. They add noise and will drift out of step with the tests. The comments should describe what each group or test covers in plain words, with the codes dropped and the meaning kept, so the test suite explains itself.

Right now the class KDoc on SignUpAndFirstRunTest says it covers jobs AU-01 … AU-15 and TU-01, TU-02. Each section divider inside the class also opens with a list of codes before its real description, for example "AU-09 … AU-11: signing up" or "AU-15: the footer's links". The words after the colon already say what each section is for. The codes add nothing a maintainer can use, and they are easy to get wrong when tests move between sections.

I'll rewrite the KDoc to say the class covers sign-in, sign-up, first run and terms of use. Each divider keeps only its descriptive part: signing in, signing up, the sign-in setup prompt that follows the two-factor prompt, the footer's links, and terms of use. I'm not renumbering or replacing the codes with other markers. Any such scheme would have the same problem. Plain prose is enough, and the test method names are already descriptive.

The same cleanup goes in the other test classes so nothing is left half done. In LegacyTest, the picker test's KDoc loses "LG-02" but keeps the note that there is no caller in the app. In FundsTest, the openAccount helper's doc drops "(BA-01)". None of this touches test logic or assertions, so behaviour stays the same. Running the suite should just confirm nothing else was disturbed. It is still worth a quick search of the project for leftover codes in this style.